The settings identity class is called BidInfo2, which says nothing about what it is. It also sits next to an unrelated BidInfo, so it is easy to mix the two up. It should be renamed HybridSettingIdentity, since callers build it and pass it to setConfig by name. Behaviour must stay exactly the same. Every caller, this test included, has to keep compiling.

BidInfo2 holds the per-host settings identity. Callers create it only through its Builder. build() throws if host is empty, always sets platform to "Android", and fills osVersion from the build release. HybridMultiMonitor keeps one of these as its config, and HybridSettingManager.load takes one. The "2" suffix suggests it is a variant of BidInfo, and that is misleading. I am renaming the class to HybridSettingIdentity rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive. A pure rename also keeps the Builder API and the build() rules unchanged.

Anything that imports BidInfo2 has to switch to the new name. That covers HybridMultiMonitor's field and setConfig, HybridSettingManager.load, the Kotlin HybridMonitorManager, and this test's import and setup call. Other references, such as HybridSettingSource.fetch, probably need the same update and I still need to check them. The test needs no new assertion. It already builds an identity with host "127.0.0.1" and appId "2292" and passes it to setConfig, so compiling and passing the existing tests pins down that nothing changed.